The introduction video screen rotates its disclosure text with a countdown timer that restarts itself on every finish and never stops. It keeps ticking after the screen is stopped or destroyed, which wastes work and can touch a fragment that is gone. The rotation should run only while the screen is visible and should resume when the user returns.

Right now stringCountDownTimer is a CountDownTimer whose onFinish advances one page and then calls start again. Per its doc comment, the index wraps to 1 once it would reach getCount. Nothing in onStop or onDestroy stops it, so the cycle outlives the visible fragment and probably keeps posting page changes to a stopped or destroyed view. The fix is to tie the timer to the lifecycle. onStart already reloads media because onStop releases the player, so it is the natural place to begin the rotation. onStop cancels it next to stopVideo, and onDestroy cancels it again before super as a safeguard.

In onStart I call cancel before start. The start/stop pair could also live in onResume and onPause, but onStart and onStop already manage playback, so I mirror them. Cancelling first means repeated starts never leave two countdowns racing. The doc comment needs to say that the cycle runs until onStop or onDestroy cancels it and that onStart starts it again. A test should check that the page stops advancing after onStop, resumes after onStart, and does not advance twice per period after several start/stop cycles.